Code that looks up the live room view model goes through many different entry points: `obtain`, `get`, `find`, `getViewModel`, `forRoomIfPresent`, `defaultLookup.findInstance`, and the nested factory and lookup objects. This makes call sites inconsistent and hard to follow. Every caller, including the team-fight apply dialog, should use one lookup.

In this dialog, both branches fetch the room's view model with `LiveRoomViewModel.obtain(roomId = room.id)`. The audio branch subscribes to `voiceFenneVanSubScene` and dismisses when `sceneId != 5`. The other branch subscribes to `evroNexRoomSubScene` and dismisses when `scene != 12`. Elsewhere the same lookup goes by other names: `get`, `find`, `getViewModel`, `forRoomIfPresent`, `defaultLookup.findInstance`, `FACTORY.getOrCreate`, `LiveRoomLookup.getOrCreate`, and `RoomLinkViewModelFactory.getRoomContext`. Readers have to work out whether these differ. I want a single companion-level `getOrCreate` that takes the same optional data center and room id arguments, and every call site moved to it, including the invite dialog, the message helpers and the settings dialogs.

The name suggests the lookup might create an instance. Several call sites rely on a null result when no view model exists, for example the gate that treats a missing view model as disabled and the filter that skips its checks. So I still need to confirm what the unified lookup returns for an unknown room. I keep every `?.` chain so a null result stays harmless.

A test should cover the no-argument, room-id-only, and data-center-plus-room-id forms. Each should resolve the same instance the old aliases did, and an unknown room should still leave the dialog's subscription unset.